The device discovery (invitable) wizard no longer fits the shared wizard base class it extends. That base class now reports failures with the project-wide action exception, builds and caches page views by page number, and refreshes pages through a different method. The wizard still declares and catches the old error type, reports through the old service lookup, uses the old redraw helpers and catches the old device exception when loading the product image. As a result, it neither compiles against nor matches the base. Bring it in line without changing how its twelve pages, resizing, title or error dialogs behave.

Today the wizard builds its first page by setting current to 1 and calling the typed createPage. It catches ErrorMessage, reports it through ServiceLocator.getErrorReporter() and returns null. The typed createPage maps page numbers 1 to 12 onto page widgets and throws ErrorMessage with the "Error.Invitable.NoPage" text for anything else. goToPage returns early when the target is the current page. Otherwise it fetches the target page and sets the shell to width 500 and the page's own height, then suspends redraw through StatusWidgets. It hides the previous page only if one exists, lays out the new page, updates the navigator, calls page.refresh() and sets the title from the DeviceDiscoveryWizard model. Redraw resumes in a finally block. The device image is loaded with getProductImage, and a DeviceStatusException there is logged as a warning.

The base class now declares ActionException on createPage(WizardPage3, …), fetchPage and goToPage, and it calls refreshView on pages. An override cannot throw a checked exception its parent does not declare, so every signature here has to move to ActionException. The same goes for the catch blocks and the throw in the default branch. reportError comes from WizardCallback, and its parameter type probably changes along with the interface. Error reporting moves to AppContext.getErrorReporter(). The redraw helpers move to WidgetFactory. The image catch becomes ConfigException, which I take to be what getProductImage now throws; that still needs a look.

One option is to drop the goToPage override and call super.goToPage, the way RegisterDeviceWizard does before fixing up the title and size. I keep the override instead. Here the shell is resized to the target page's height before the switch, and the switch runs with redraw suspended. The override also calls getNavigator().update() rather than the base's updateButtons. Delegating to the base would lose that resizing and redraw handling. Wrapping the old exception inside the new one at each boundary is also possible, but it would only add noise to a checked-exception chain that the base now defines.

Several edge cases need care. A page number outside 1 to 12 must still throw, now as ActionException with the same message key. In goToPage the first getPage call runs before redraw is suspended, so a failure there leaves redraw untouched. Any failure after the suspend still reaches the finally and resumes redraw. The fetchPage override must not recurse: it calls getPage, and getPage calls super.fetchPage, which is how the base builds and caches the view, disposes the area on failure and rejects a disposed wizard. If the initial page fails, createInitialPage still returns null, and the base's buildContent skips a null first page.

Beyond this class, RegisterDeviceWizard gets the same treatment. ErrorDialogTask2 has to accept an ActionException, and WizardCallback has to declare reportError with it. Every caller of goToPage or fetchPage that catches the old type needs updating; the navigator panel already catches ActionException and routes it to the dialog's reportError. Pages must provide refreshView. The message key stays as it is.

A test should check several things. createPage with 0 and with 13 throws ActionException. goToPage to the current page does nothing. A valid goToPage sets the shell width to 500 and the height to the page's height, updates current, calls refreshView on the page and sets the title from the model. After a successful switch the page's view is cached, so fetchPage returns the same instance for that number. A failing getProductImage should be logged and leave the wizard usable rather than propagating.